The activity history screen's view bindings carry no view ids, so ButterKnife has nothing to bind the refresh layout, the history list, or each row's fields to. The screen cannot work as it stands. Each field should bind to its view in the layout again.

In this fragment every @BindView is bare: refreshView, activityHistoryView, and the six fields of ActivityHistoryViewHolder (action, badge, badgeBack, image, name, time). ButterKnife needs the view id in the annotation. Without it the annotation processor probably rejects the code, and at best it binds nothing, so the fields stay null. The same gap runs through other screens of the app, so this is one piece of a wider repair. I am restoring the ids rather than swapping to findViewById, because the rest of the code expects ButterKnife bindings.

The main risk is choosing the wrong id. Each id has to match the layout the fragment or row inflates: R.id.refresh, R.id.dravilia_history, and the row ids R.id.action, R.id.badge, R.id.badgeBack, R.id.image, R.id.name and R.id.time. I still need to check those names against the XML, since badgeBack breaks the naming pattern. The best test is to build the app, open the history screen, and confirm that pull-to-refresh works and that rows show their name, time and badge without a null dereference.